When no player is signed in, submitting a score still goes to the leaderboard API and sends a failure status (4) back to the game. Loading the current player's score also breaks for a player with no entry on that leaderboard. Signed-out submits should do nothing, and a missing score should come back as a clear "no score" value.

Right now `submitScore` calls the games leaderboard API every time. When the client is not connected, the game receives `SetSubmitScoreStatus(4)`, and the test asserts exactly that. The two load calls already produce no engine calls while signed out, so submit is the odd one out. I'll wrap the call in `isConnected()`, so a signed-out submit makes no engine call at all. Passing a "not connected" status back would only make the game deal with a case it cannot act on.

Separately, `CurrentPlayerScoreCallback.handlePlayerScore` dereferences `scoreResult.c()` directly. For a player who has never posted a score, or when the load fails, that object is probably null. I'll fall back to -1 for both rank and score and still call `SetCurrentPlayerRankAndScore`, so the game always gets an answer. I still need to check that the game side reads -1 as "no score".

The test should pin two things. The signed-out submit/load/top sequence must produce an empty call list. A player with no entry, such as a new "dan" account, must yield `SetCurrentPlayerRankAndScore(-1, -1)`, while existing players keep their real rank and score.